An object's stored position gets overwritten or cleared by BLE state signals from any device that can decode them, not only the object's owner device. Only the owner device's own advertisement should set or clear the object's position, so the displayed state stays accurate.

Right now, in the scan receiver, once the state byte decodes with the key derived from obj.ownerSecret, I act on bit 0x80. If it is set, I remove the "b${obj.id}" entry from AppState.objectStates. If it is clear, I write a new ObjectState from BleEvents.positionOf(stB). That happens whatever device sent the advertisement. Probably any device that holds the owner secret, for example a shared key, produces a payload that decodes. Its bytes then replace or wipe the real position.

The fix is to gate both branches on did == obj.ownerDeviceId. I considered dropping non-owner payloads before decoding, but the decode and the rest of the handling may matter for other purposes, so I only restrict the position writes. Whatever the code after these two branches does with stB for other devices still needs a look. Tests should cover four cases. A non-owner device with bit 0x80 set leaves an existing state untouched. A non-owner device with a valid position does not create one. The owner device still clears the state when the bit is set and writes it when the bit is clear.